Our utility classes have drifted. The same operation is reached under different names depending on the screen. Resolving a file path from a content Uri goes through FileUtil.getFilePath, FileUtil.getPath, Md5Util.resolvePath, Md5Util.getPath or Md5Util.getPathFromUri. Converting dp to pixels goes through dpToPx. Reading an int preference goes through readInt. Toasts and the SD-card check have similar variants. This makes callers inconsistent and keeps path logic scattered in an MD5 helper where it does not belong. Each operation should have one canonical helper, and every screen, including the news fragment, should call it.

In this fragment there are five calls to bring in line. The push-notification branch reads the pending push count with PreferenceUtils.readInt, decrements it, clamps it at zero and writes it back with putInt. The file-chooser result passes the Intent to FileUtil.getFilePath. The image-pick fallback, used when the content resolver returns a null cursor, calls Md5Util.resolvePath. The selected-images strip sizes its layout with DensityUtil.dpToPx. Other screens use yet other names for the same work, such as getPath and getPathFromUri for path resolution, and ToastUtils.show for toasts.

I am choosing the names other screens are moving to: FileUtil.getFilePathFromUri, DensityUtil.dip2px, PreferenceUtils.getInt, ToastUtils.showToast and FileUtil.isSdCardAvailable. Path resolution belongs in FileUtil, not in an MD5 helper. I could leave the old names as thin aliases, but that keeps the ambiguity alive, so every call site changes instead.

There is a catch at the file-chooser site. It passes the whole Intent, named data, to the same helper that the pick-image path calls with a Uri. NewsFragmentNew and NewsPagerActivity pass a variable named result. So getFilePathFromUri needs either an Intent-accepting overload, or these callers should extract getData() first. I still need to check which. I also need to confirm that getInt defaults to 0 for a missing key the way readInt did, or the push count arithmetic changes. Likewise dip2px has to round the same way dpToPx did, so the 28dp image cells and the 0.5dp dividers elsewhere keep their size.

A test should check three things. First, a content Uri with no cursor still resolves to the same path as before. Second, an unset push count still clamps to zero after the decrement. Third, the strip width for n images is still n*31dp in pixels.